Several screens have no way to load the data they need from the video backend. A showcase item can only be listed; its detail content cannot be opened. The in-app tutorial chapters for a given type cannot be fetched. The list of disallowed words, which the app needs to warn people before they submit titles or text, cannot be retrieved either. The remote data access layer should expose these three lookups, matching its existing calls, so that presenters and screens can use them.

VideoManagerRemoteDataSource is a set of static wrappers. Each takes a Context and a VideoNetworkCallback and hands a Retrofit call from service() to enqueue. reportShowcaseTips and queryShowcaseList follow this pattern. The presenters probably rely on it too, since VideoDetailPresenter calls queryVideoDetailV2 this way and gets onNetworkError, onStatusError and onServiceSuccess. There is no wrapper for showcase detail, tutorials or bad words, so callers would need to reach into the service themselves.

I'll add three wrappers in the same style. queryShowcaseDetail takes a long showcaseId and returns a List of CommonContentShow. fetchTutorials takes an int type and returns a TutorialChapter. fetchBadWords takes no argument and returns a BadWordResp. Going through enqueue keeps status handling and error delivery the same as the other calls. That is why I'm using the wrappers rather than having presenters build calls with CommonCallback directly, as FeatureUpdatePresenter does. The Context parameter is unused here, as it is in reportShowcaseTips, but I keep it so all signatures match.

Other changes are needed. VideoService needs matching queryShowcaseDetail(long), fetchTutorials(int) and fetchBadWords() methods with the right generic response types, and the three bean classes must exist in doctorip.bean. I still need to confirm the endpoint paths and whether the detail comes back as an array. A test should mock the service and check that each wrapper passes its argument through unchanged, and that a non-success status reaches onStatusError instead of onServiceSuccess.